The search screen previews no longer compile. They still construct states using the old search-state names (Idle, Empty, Loading, Error) and the old isLoading parameter on TabState.WithProducts, and the search state and tab state types no longer accept these. Update the previews so they build again and render the intended screens: results, empty, too-few-letters and error. That keeps Compose previews usable while working on the search UI.

The preview object builds DiscoverSearchViewState with SearchState.Idle, SearchState.Empty, SearchState.Loading and SearchState.Error. Where the view model and SearchContent now branch, they use names like SearchState.ResultsState and IdleState. In the failure path of the phrase handler, ResultsState replaces IdleState. So the previews are out of step with the sealed type. TabState.WithProducts is also built with isLoading here, and I'm moving it to isLoadingMore, which describes what the flag covers for paging. I'll map each preview to the state it is meant to show. The two tab-based previews, with seven copies of the mock product and with an empty product list, become ResultsState, since SearchContent only draws tabs in that branch. The suggestions preview becomes EmptyState. The one with no data becomes TooFewLettersState, because there is probably no separate loading state left to match. Error becomes ErrorState.

I'm not adding new states just to keep the old preview names. The previews should track the real type. The related edits go along with this. SearchContent drops applyContentDefaults and SlDivider for DividerComposables.Divider. searchSuggestionItem and ComposedModifierFactory become internal so the screen can use them. ItemListInfo gets its named fields renamed. There is no test to add beyond checking that the module compiles and that each preview renders the branch it names. The empty-list ResultsState preview is worth a look, since it shows the no-products case inside results.